Online translation breaks or returns wrong results when the input contains spaces, ampersands, question marks, hash signs or non-ASCII characters, because the text is put into the request URL as-is. Any user text should reach the translation query intact, with the same translation shown.

translateRequest builds the request URL by concatenating OnlineTranslateViewModel.baseUrl, the source and target languages from service.getPrefs(), and the raw text after "&q=". The URL is then passed to Jsoup.connect(...).get(). An "&" in the text starts a new parameter and truncates the query. A "#" becomes a fragment, and a "+" ends up read as a space. Spaces and non-ASCII characters make the URL malformed or unpredictable. The doc comment even says the text goes in unencoded.

The fix is to pass the text through java.net.URLEncoder.encode with "UTF-8" and leave everything else as it is. That charset matches the existing "ie=UTF-8" parameter. URLEncoder uses form encoding, so spaces become "+", which query parsing reads as spaces. The language codes are probably plain codes, so I leave them alone. I need to update the doc comment so it no longer says the text is unencoded. The dispatcher note in it stays. A test should check that text with "&", "#", "+", spaces and accented or CJK characters ends up in the URL as a single, correctly encoded q value.